The quality chooser, and the rest of the player code, logs through a class named `i` with the single-letter methods `a`, `b` and `c`. From a call site nobody can tell which level a message goes out at. It is also unclear whether these messages follow the app's one logging switch. I want every player log call to state its level by name, and to be silenced by that same switch along with the rest of the app's logs. The messages, their tags and the chooser's selection behaviour must stay exactly as they are today.

Right now `QualityChooser` imports `com.alivc.player.i` and calls `i.b` for the guard cases in `buildPlayInfoMap` and `getMatchPlayInfo`, for the "finalQualityStr" trace and for the final "return null". It calls `i.c` when `getMostNear` gives up, when it dumps the supported quality keys, and when the server sends a quality it does not know. Across the player, `i.a` is used for debug-style traces, `i.b` for warnings and `i.c` for errors. The names say none of this, and it is unclear whether `i` checks the `LogUtils` switch at all. So the chooser's chatter probably does not follow the switch the rest of the app uses.

I'll route player logging through a small wrapper in `com.alivc.player` with `debug`, `warn` and `error`. `debug` and `error` delegate to `LogUtils`. `warn` checks `LogUtils.isEnabled()` itself and then calls `Log.w`, so one switch covers every player tag. In this file I swap the import and map the calls one to one: `i.b` becomes `warn` and `i.c` becomes `error`. The mapping is mechanical. Some `i.c` uses, like "getSupportQualities = ..." and the unknown-quality notice, are really informational. But reclassifying levels while renaming would mix two concerns, so I keep the levels as they are. Message text stays verbatim too, including the misspellings like "reutnr", "targert" and "unkown", since someone may grep logs for them. The `com.alivc.player.h` import is a separate thing and stays.

One edge case is that `warn` drops empty messages. Every message here is a non-empty literal, some with a value appended, so nothing the chooser logs gets lost. Because the call sites just swap one logger for another, the control flow of `getMatchPlayInfo`, `getSupportedQualities` and `buildPlayInfoMap` is untouched. The same null returns happen on the same conditions.

The same swap has to happen everywhere `i` is used: `MtsQualityChooser`, `PlayInfoResponse`, `PlayInfoList`, `StreamInfo`, `TimelineInfo`, `PlayerStateTracker`, and the new stats reporter, which should log through the wrapper from the start. Once no call site remains, `i` can probably go, but that needs a project-wide search first. For tests, I want a given `PlayInfoList` to produce the same choice from `QualityChooser` as before. I also want a check that with `LogUtils` disabled, `warn` and `error` emit nothing, and with it enabled they emit the unchanged message under the same tag.